The generated deserializers for our response and model classes explicitly cast every result of `decodeNullableSerializableElement` to the field's type, such as `String` or `Statue`. These casts are redundant noise that make the decoding code harder to read and review. I want them removed where the types already line up, with no change to decoding behaviour.

In `ScheduleSessionStringResponse`, the deserializer reads `statue` at index 0 and `resourceType` at index 1. It does this either sequentially, setting `seen` to 3, or in a loop that sets bit 1 or bit 2 for each index it decodes. Every read casts the value returned by `decodeNullableSerializableElement` to the target type. That method probably returns the serializer's element type already, so for `StringSerializer.INSTANCE` and `Statue.$serializer.INSTANCE` the cast only restates what the compiler infers. Dropping the cast leaves the decoded value, the passed-in previous value for a repeated key, and the `seen` bits unchanged. A null result also assigns the same way with or without a cast. I still need to confirm the return type is really generic for every serializer involved. I am not suppressing warnings, because removing the casts is simpler and keeps the call sites honest. In this file the cast on `statue` in the sequential branch stays as it is.

The same cleanup applies to the matching decode calls in `RemoteAccessModel`, `RemoteSupportModel`, `SessionList`, `SessionInfoResponse` and `SecondaryTechnicianInviteRepresentation`. A test should decode each class in both sequential and indexed modes. It should cover a null field, a present field and a repeated key, and confirm the resulting objects and seen bits match today's.